On the security settings screen, the back arrow in the toolbar should close the screen and return the user to where they were. Nothing checks this today, so if the arrow stops working the user is stuck there without anyone noticing. A regression test should guard it.

The tests in ChangePasswordTest already reach the security area through MainActivity, and an @After hook signs the user out after each one. What is missing is a check on the toolbar's own back arrow. I can't just send a system back press instead. That would go through the activity's back handling and never run whatever listener the toolbar sets on its navigation button. So the test has to click the arrow itself.

The test signs in through ScreensBTestSupport.signIn with a test account, launches main, and calls showSecurity. It then finds R.id.toolbar inside the fragment shown under SecurityFragment.TAG. It clicks the toolbar's first child and asserts with assertNull that shown(main, SecurityFragment.TAG) is gone. Using child index 0 assumes the navigation button is the first view the toolbar adds when it has an icon. I should confirm that. If no navigation icon is set, index 0 is probably something else, like the title. The click would then do nothing and the assertion would fail, which is the right failure. The only extra import needed is assertNull.